In DeviceManager, the two findDicomWorkList overloads take their DICOM server address and port as parameters named strKserver and sport. These names say nothing about what the values are, and they make the public signatures hard to read and to call correctly. I want the parameters to say plainly that they are the server IP and the server port. Both overloads should keep exactly their current behaviour, and callers should need no changes.

Both findDicomWorkList overloads take the worklist server's address and port as their first two String parameters. The first overload stores them under the "DicomServerIP" and "DicomServerPort" keys through setDicomFileElements, then builds and sends the query dictionary. The second overload builds the "-k###…" and "-aec###…" argument list from the patient and AE-title fields and passes the two values straight through to the first. The trouble is only the names: strKserver is unclear, and sport reads more like "sport" than "server port". The setDicomFileElements keys already say what the values mean, so the names should match those keys.

I'll rename the pair to serverIp and serverPort in both overloads, in each signature and at each use: the two setDicomFileElements calls and the delegating return call in the second overload. Java binds arguments by position, so renaming parameters changes no signature and no caller, and no other file needs to change. I'm deliberately not reordering the parameters or wrapping host and port in a small type. That would also clean up the API, but it would break every caller. I'm also leaving charset, the time bounds and the AE-title handling as they are.

The one thing to get right is to catch every reference. A missed use would not compile, so there's no quiet failure to worry about. A test doesn't need new behaviour. If anything, it should confirm that both overloads still set DicomServerIP and DicomServerPort to the values passed in, and that the second overload passes them through unchanged.